The invoice list presenter, along with the other presenters around it, is written against a wrapper layer with unreadable single-letter names. It uses classes like p_2 and a_2, calls like .B, .u and .r, and a base presenter from the mvp package. That makes the request chains for the invoice list and the batch invoice check hard to read and review. We want these presenters to use the standard RxJava 2 API and one shared base presenter from the contract package, with the same threading, retry and view-null behaviour as today.

Right now InvoiceListPresenter extends BasePresenter2 and imports InvoiceListView from mvp. Both the getInvoiceList and checkBatchInvoice calls build their chain as .B(y7.a_2.b()), then .u(new RetryPredicate()), then .r(a_2.a()), and subscribe a p_2 observer. The onSubscribe already takes an io.reactivex Disposable and hands it to addDisposable, so the chain underneath is RxJava 2. The odd names hide what each step does, and every presenter has its own differently named base class.

I read B as subscribeOn on the io scheduler, u with a predicate as retry, r with a_2.a() as observeOn on the Android main thread, and p_2 as Observer. I'm rewriting each chain in those terms and keeping the order exactly: subscribeOn, retry with the same RetryPredicate, observeOn main thread. That way the retry still runs on the background scheduler and callbacks still reach the view on the main thread. For the base I'm switching to contract.BasePresenter and contract.InvoiceListView instead of keeping BasePresenter2. The neighbouring presenters (PriceDays, InvoiceHistory, PlanDetail, VoiceCallLocation) all move to that same BasePresenter. It has to provide the view-taking constructor, getView() and addDisposable just as before, which I still need to confirm.

The getView() null checks in onSubscribe and the later callbacks stay as they are, since the view can be gone by the time a response arrives. I also have to check that the contract InvoiceListView declares the same methods the mvp one did. A test should verify two things for both requests. The loading callback should fire only when isShowLoading is true and a view is present, and results should be delivered on the main thread. It should also confirm that disposing the presenter cancels the in-flight request.